Listener and base-class callback names have drifted: some overrides use older names that no longer match what their base types call. StateListener also has two parallel sets of methods, so it is unclear which to implement. Overrides should match the current contracts, so every callback actually fires.

StateListener today offers default on...Added methods that forward to default bind...View methods, so implementers like RankFeedContainer override either set. Removing the forwarding makes the four on...Added methods the only contract. Every implementer then has to override them directly, and each one needs a look. An old bind... method still carrying @Override fails to compile, which helps. One without @Override would not compile either, because a concrete implementer must now implement the on...Added methods, which no longer have defaults. I prefer a single set of names over keeping the forwarding shim, because the shim is what hides these mismatches.

In FriendMomentPresenter, the overrides have to follow the AbstractMomentFragment contract. That means getRootLayout becomes getView, mListAdapter becomes listAdapter, and openPreview becomes bindText. The name bindText is unclear for a method that builds a preview list, but @Override requires it to match the base. The presenter's behaviour stays the same, and the view it returns is still null until createContentView runs. To test, I compile, then tap retry on the empty and error views to confirm it still refreshes, and tap a moment to confirm the preview opens at the right index.